The digital withdrawal limits mapping in the limits profile view model uses inconsistent, misleading field names. TED's in-use amount lands in a field called `amountTED`, and the "max" and "available" naming does not match the source limits. The data model should carry names that match what each value represents.

The mapping builds LimitDigitalWithdrawalAvailableData from the response's limits and taxes blocks. Right now `amountTED` receives `limits?.amountInUseTED`, so the name hides that it is the in-use amount. `maxAmountTED` and `amountAvailableTED` read from fields with those same names, and the withdrawal side uses `amountAvailableWithdrawal`. I am aligning the data class with the response: `amountInUseTED`, `amountLimitTED`, `availableAmountTED` and `availableAmountWithdrawal`. The limits response fields are being renamed to match, so each value maps one to one with no confusing name change along the way. Renaming only the data class and keeping the old source names would leave the two halves out of sync.

The null-safe access stays as it is, so a missing limits or taxes block still produces null fields. The rename also has to reach the limits response model, the data class, any UI or formatter that reads these properties, and any mocks or serialized-name annotations. Those probably need a look so the JSON keys don't silently stop matching. A test should check that each response field ends up in the correspondingly named output field, with amountInUseTED no longer stored under amountTED, and that null limits or taxes give null fields.